The push service and the classes around it call helpers whose names say nothing: ot1 with fields f and g and a method a, and p50 with methods J and j. Reading the messaging service means looking each one up to learn that one means "is the app in the foreground" and another means "show the incoming call". The helpers should be renamed to names that state their purpose, and their callers updated to match. Push handling, token forwarding and events to the page must behave exactly as they do now.

Today StroMessagingService sends "call" pushes to p50.J(this, data) and builds the message notification only when ot1.f is false and notifications are enabled. Before building it, the service calls p50.j(this). onNewToken stores the token in ot1.g and forwards it with ot1.a("tokens", …). From the callers, ot1 is probably the bridge to the web page: it holds the WebView (b), a page-loaded flag (c), the foreground flag (f) and the push token (g), and a(name, payload) queues or sends an event. p50 looks like the notification helper, where J shows an incoming call and j probably sets up notification channels. I'm inferring that last one from where it sits, just before a notification is built, so I still need to check its body before I commit to a name.

I'll rename the classes and members in place and not wrap them in new facades. Wrappers would leave the opaque names alive, and the behaviour stays the same either way. So ot1 becomes JsBridge with webView, pageLoaded, foreground, pushToken and sendEvent. p50 becomes PushNotifications with showIncomingCall and createChannels. The Javadoc link to p50 in the service comment has to follow the rename. Every other user of these classes must change along with it. MainActivity sets the foreground flag in onResume and onPause and sends callShow, callAnswer and openChat. CallActionReceiver checks pageLoaded and webView before sending callEnd. The test setUp resets the static fields. While I'm in those files I'll give the classes they touch (fo0, ja, ma1, nk) readable names too. I still need to search for other references.

Nothing in the logic changes. The null-token getClass() check still runs before anything is stored, and the hashCode switch and the intent flags stay as they are. The existing Robolectric tests should pass once renamed. They already check that events are held until the page loads, that the foreground flag follows pause and resume, and that webView and pageLoaded are cleared on destroy.